The spin-for-free wheel popup cannot be tested end to end under Robolectric. Its surface view never gets a surface, so the wheel never draws or turns. A test should be able to open the wheel, pay for a spin, and check that the landed reward is credited.

PlayerHands already acts as the host for server-job tests. It runs the game's own loop thread on a bitmap and steps frames until a condition holds. A popup that holds a SurfaceView is a different case. Robolectric never creates a surface, so the callbacks the wheel registers on its holder never get surfaceCreated. Whatever the wheel starts from there probably never runs, and the spin never reaches "You have received". I want one helper that plays the host's part for such a view: take the ShadowSurfaceView through Shadow.extract, get its FakeSurfaceHolder, and call surfaceCreated on every registered callback.

I copy the callback list into a new ArrayList before looping, because a callback may add or remove itself while it runs. The helper only needs the view, so a test calls it after the dialog is shown and before pressing spin. The new spin test should pin down that the 2 Fish Bucks price is taken and that the amount in the dialog is added to coins, bucks or XPs, whichever was won.